The shared list item used for library search results is named as a "count" item, and its `count` field actually holds a drawable resource id for an icon, or null. That misleads anyone reading or reusing it. The item and its field should be named for what they carry, an optional icon, with no change in how rows look.

Right now the `EZATableItemView` binding branch for `CountItem` sets the title, subtitle and detail text from `name`, `caption` and `subtitle`. It passes `countItem.count` to `setImageResource` when it is non-null, and otherwise clears the icon. An inline comment has to explain that "count" is really a drawable id. That comment shows the name is wrong. Only the names are at fault, not the behavior, so I'm renaming rather than restructuring. The type becomes `IconItem` with an `Integer iconResId`. It stays boxed so null still means no icon.

The layout constant becomes `Layouts.iconItem`, which still points at `shared_count_item`. `LibrarySearchHandler` constructs the new type from `book.getIconResId()`. Any other references to `CountItem` probably need a look as well. A test should confirm that a non-null id shows the icon, that null clears it and hides the view, and that all three text fields bind as before.